Images loaded through the rounded-corner Glide transformation get cached badly. Results made with different corner radii can collide, or the transformation defeats caching entirely, so the wrong corners may show or cached results are never reused. Each radius should get its own stable cache identity so that results are shared correctly and do not mix.

Right now RoundedCornerTransformation's updateDiskCacheKey has an empty body, so nothing about the transformation goes into the cache key digest. It also does not override equals or hashCode. Glide compares transformations with those methods when it builds memory cache keys. Identity equality probably means a fresh instance never matches an earlier one, so the memory cache misses. The empty digest means disk-cached transformed resources can't tell one radius from another, so a 10px result could be served where 20px was asked for.

I'll follow Glide's usual pattern. I'll add a stable ID string constant, feed ID plus radius into the digest as bytes in Key.CHARSET, and make equals and hashCode agree with it. For equals I'll use Float.compare rather than ==, and for hashCode I'll use Float.floatToIntBits, so NaN and -0f behave consistently. A test should check that two instances with the same radius are equal and hash the same. It should also check that different radii are unequal and produce different digests.